The "Help translate" entry on the main settings screen should open a mail the user can send, picked through an app chooser. The mail body should end with the user's current language, written after "My language: ". Without it, people who offer to translate often don't say which language they speak, and the maintainer has to write back and ask.

The main-screen check in SettingsActivityTest already confirms that "rate_app" is there, that the version summary reads "Version 1.3.2", and that "color_cut_dot" is absent. Nothing yet covers what the "pref_localization" entry does when tapped. Whether the body already names the language, and whether the mail goes through a chooser, still needs a look in SettingsActivity. I'll put the check in that same test method rather than a new one, since the fragment is already open there. I'll fire the click listener on "pref_localization" directly, passing null. That means the listener must not use its preference argument.

Through shadowOf on the fragment's activity I'll take the next started intent. I expect it to be a chooser, so I'll read the mail from its EXTRA_INTENT; if the code starts the mail directly, that read comes back null and the test fails. The assertion only checks that EXTRA_TEXT ends with "My language: " plus Locale.getDefault(), so the rest of the wording can change freely. Using the default locale rather than a fixed string keeps the test valid under whatever locale the test runner uses.